The two Home-launch paths in the splash screen each declare the Intent on one line and assign it on the next. This split adds noise with no purpose. Tidy both spots so the code reads cleanly. Keep the behaviour exactly the same.

In both the OpenAllradios path and openMain, the code guards on !isFinishing(), logs under the "Beldatro" tag, declares an Intent, and then assigns a new Intent targeting HomeActivity on the next statement. Nothing happens between the declaration and the assignment, so the separate declaration buys nothing. It only makes a reader look twice in case the variable gets a conditional value. Folding each one into a single initialised declaration makes the intent obvious and keeps the two methods parallel.

This is purely cosmetic, so the notification handling must not move. In the all-radios path, the extra is still added only when openedFromNotification is true. openMain still always passes the flag, even when it is false. The isFinishing guard and the startActivity call stay as they are. No other file depends on this. There is no new behaviour to pin with a test. At most, an existing launch test should keep passing unchanged.